The firmware upgrade screens use names that hide what the values are. A field called `number` actually counts upload retries. Local variables in `getAppInfo` are called `appName` or `staticChannelData`, but they hold the version, model and OS string. One variable is named after a different command than the one it sends. I want these names to say what they hold, so the retry and reporting logic is easier to follow. Behaviour must not change.

In RecoveryActivity, `number` starts at 0. When auto-upgrade is on and an upload error occurs, the code checks `number < 3`, calls `onUploadClicked()` and increments `number`. Otherwise it calls `finish()`. So `number` is a retry counter, and I'll rename it `retries`. `getAppInfo` builds versionName, Build.MODEL and Build.VERSION.RELEASE joined with "--", but stores the result in `appName`. I'll rename that to `appInfo`. SoftUpdateActivity has the same retry pattern in two error paths, and its `getAppInfo` uses `staticChannelData`, so I rename those the same way to keep both activities consistent. There, `getdevname` sends the device-name command through a variable called `getsoftver`, which I'll rename `getname`.

This is a pure rename. The bound of 3, the initial value of 0 and the increment placement stay as they are. I won't fold the retry logic into a shared helper here, because that would change structure, not just names. I need to make sure every reference in each class is updated so it still compiles. I should also grep for any other use of these fields, though they are private. No test behaviour should change: a retry test should still see at most three `onUploadClicked()` retries before `finish()`.